Looking up an issue by content id in `getIssueIndexByContentId` only checks as many issues as the rubric has related content ids. An issue further down the list is reported as not found (-1). The lookup should search the whole issues list and find the issue wherever it sits.

Right now `getIssueIndexByContentId` loops while `i` is below both `this.relatedContentIdsList.size()` and `issuesList.size()`. The index only ever applies to `issuesList`, though, and it compares `issuesList.get(i).contentId` with the given `contentId`. The bound on `relatedContentIdsList` has nothing to do with that comparison. It cuts the search short. With three related ids and ten issues, only indices 0 to 2 are checked, so a match at index 5 returns -1. If `relatedContentIdsList` is empty, nothing is searched at all.

The fix is to bound the loop by `issuesList.size()` alone. It keeps returning the first matching index and -1 when nothing matches, and I'll update the comments to describe that. I'm not tying the search to the related ids in any other way, because the method's contract is a lookup in the list it is given. Callers that rely on the old truncated result still need a look. A test should place a match beyond `relatedContentIdsList.size()` and expect its index. It should also cover an empty related list with a matching issue, and a missing id returning -1.